The drug info lookup in the search item view no longer compiles. The shared service request builder has reworked its public fields, so the way this screen marks its request as a POST is out of date. Bring it in line so the pill reminder drug info call still goes out as an uncached POST with the JSON body.

Today the view holder builds a ServiceRequestBuilder from the drug info base and path URLs. It sets cachePolicy to NEVER, assigns HttpVerb.POST through httpVerb, attaches reminderDrugInfoRequest.toJson() as the body, and builds. The builder's method field is now called verb, so the httpVerb assignment is what breaks. The same rename runs through LoginUtils, AppConfigManager, SelectPaymentActivity and SaveToAndroidPayFragment, and I follow their approach here: a plain assignment to verb with the same HttpVerb.POST value. I keep the change to that rename and touch nothing else in the request.

The contentType field has also changed and now takes ContentType.X.value() instead of the enum. This block never sets contentType, so nothing here needs it, but I should still search the rest of the project for leftover httpVerb or enum-typed contentType assignments. A test should confirm the built ServiceRequest uses POST, carries the JSON body and has caching disabled.